The schedule calendar month fragment carries redundant casts around the "schedule_date" argument that the compiler flags as useless. This adds warning noise and makes the date handling look more fragile than it is. Clean it up so the code reads plainly and keeps behaving the same.

When it reads the "schedule_date" argument, the fragment does a safe cast with `as? Date` and falls back to `DateTimeUtil.getDateWithNoTime(calendarToday.time)`. So `scheduleDate` is already a non-null `Date`, and the later `scheduleDate as Date` cast does nothing. When it builds the bundle, the result of `getDateWithNoTime(selectedDate)` is passed to `putSerializable` with an explicit `as Serializable` cast. `java.util.Date` implements `Serializable`, so that cast is also redundant, provided the helper returns a `Date`. The fallback on the read side suggests it does, but I'll confirm its declared return type. Once that cast is gone, the `java.io.Serializable` import has no users and can be removed.

I'm keeping the safe cast and the fallback as they are, because that is the only real type check on the incoming bundle. The `getSerializable` calls stay the same. Behaviour should not change, so a navigation test that passes a date and checks `selectedDate` and the outgoing bundle is enough.